The seat block currently has a full-cube shape, so it looks and collides like a full block. That is wrong for a seat. It should be a low slab, close to the ground, that a player can step onto. Its top should sit at about the height where someone riding the seat appears, so the sitter rests on the seat's surface rather than floating above it or sinking into it.

SeatBlock today declares the LINKED property and inherits Block's default shape, which is a full cube. That cube gives the seat its outline, its collision and its hit box. A rider of SeatEntity therefore sits well below the top of a full block, and walking onto a seat means jumping. I want a single constant shape spanning 0 to 16 horizontally and 0 to 6 vertically, returned from getShape. Six pixels is within a step height, so players walk over it, and it is roughly where the rider sits. The shape doesn't depend on LINKED or position, so a static VoxelShape is enough.

Overriding getShape alone should also drive the collision shape, since Block probably derives collision from it by default. I still need to confirm that no separate collision override exists in the subclass chain. The block model and the SeatEntity mount offset probably need to match this height, and I still need to check them. A test should pin down that the outline and collision boxes both top out at 6/16 for either LINKED value, and that a player can walk onto the seat without jumping.